Every screen that uses the pull-to-refresh frame sets it up with `ptrFrame.aG(true)` and stops it with `ptrFrame.qM()`. Nobody can tell what these calls do without looking them up. They should read as what they are: ignore horizontal drags, and end the refresh. Then the fragments and activities are easy to follow and maintain.

In `ArroundFragment`, `initView` calls `ptrFrame.aG(true)` twice, each time right before setting a refresh handler. `stopRefreshing` calls `ptrFrame.qM()` when `isRefreshing()` is true, then ends load-more on the adapter. Where these calls sit suggests their meaning. `aG(true)` is a setup flag, which I read as turning the pull gesture off during horizontal moves. `qM()` ends the pull-to-refresh indicator. I want the frame's readable names, `disableWhenHorizontalMove` and `refreshComplete`, at every call site instead of the unclear short ones. A wrapper or comment in each fragment would only hide the problem.

The same pair of calls appears across many screens, including `MoneyDetailFragment`, `NoticeFragment`, and the order and comment screens, and `ProductCommentRefreshHandler` calls `qM()` too. All of them have to move together, or the build breaks. Behaviour should stay the same: the `isRefreshing()` guard and the order of the calls do not change. The duplicate setup in `initView` is left as it is, and it still needs a look separately. A test should check that pull-to-refresh still ignores sideways swipes and that the spinner stops after data loads.